Several IM notification bugs need fixing. When notifications queue during the delay window, public-account messages and group messages overwrite each other, so one of them is silently dropped. Single-chat and public-account notifications with one unread message show the raw summary with emoticon codes in the body, though the ticker shows the converted text. Swiping a notification away reports a stale unread count. A push payload whose "type" is missing or not numeric is not handled cleanly. Users should see every conversation type, readable text and correct counts.

While `chatNotifyPending` is true, incoming notifications go into `pendingNotifications` under a key. Single chats (type 1) use the sender id. Everything else uses 0. So a pending group notification and a pending public-account notification fight over the same slot, and the newer one wins. Group notifications collapsing to a single slot is fine. Public accounts are per-sender, so they should behave like single chats. I can't reuse the raw sender id, because a public account and a single-chat user might share an id. Negating the sender id for type 7 gives public accounts their own key space. Group stays at 0. One edge case: a public account with sender id 0 would land on the group key. Real ids are probably positive, but that assumption is worth checking.

In both the public-account and single-chat builders, `summary` is already computed through `EmoticonUtils.toDisplayText`. It's used for the ticker, but the count == 1 branch passes the raw `sendSummary` to `setContentText`. That's plainly an oversight. The fix is to use `summary` in both places so the body and ticker match. The count > 1 branches should get a look too, to confirm they don't leak the raw text.

The delete intent is the subtle bug. Every notification builds its cancel broadcast with request code 0 and flags 0. Android matches PendingIntents on the intent's filter properties plus the request code, and extras are not part of that match. So once one exists, later calls return the old instance, and its "count" extra stays frozen at the first value. I'm fixing both halves of this. `FLAG_UPDATE_CURRENT` makes the extra refresh on each post. A request code derived from `(type + id).hashCode()` stops separate notifications from sharing one PendingIntent. Without that, updating one notification would rewrite the count that another notification's delete action reports. Hash collisions between different tag/id strings are possible but unlikely, and a collision only brings back the old shared behaviour for that pair.

For Agoo parsing, `Integer.valueOf(root.optString("type"))` throws NumberFormatException when the field is absent, because `optString` returns an empty string. It also throws when the value isn't numeric. `root.optInt("type")` returns 0 instead, which falls through the switch to whatever the default path does. That is probably cleaner than relying on the surrounding catch. I should check that the default branch leaves `notification` in a state the caller handles, likely null.

Tests should check several things:
- Enqueuing a group and a public-account notification while pending keeps both.
- Two public accounts with different senders are both kept.
- A single chat and a public account with the same numeric id don't collide.
- For count == 1, the content text equals the emoticon-converted text.
- Reposting a notification with a new total yields a delete intent carrying the updated count.
- A payload with a missing or non-numeric "type" doesn't throw out of the parser.